The area-code selection fragment forgets which kind of selection it was opened for once Android destroys and recreates it, for example after a rotation or process death. It then falls back to its default mode. The mode should survive recreation so the screen behaves consistently.

MLSelectAreaCodeFragment keeps a `type` field that decides how it behaves. That field is probably set by whoever creates the fragment, through a setter or constructor, and not through fragment arguments. When the system tears the fragment down and rebuilds it, the framework creates a fresh instance, and the value is gone. I could move `type` into the arguments bundle, but that would mean touching every call site that builds the fragment. Persisting it myself avoids that: I write it to the outState bundle in onSaveInstanceState and read it back in onCreate, before instantiateView runs.

When there is no saved state, `type` stays whatever it already was. Using the current `type` as the default in getInt keeps that true even if the key is missing. A test should recreate the fragment with a non-default type and check that the restored instance reports the same type.